The title bar's save button in LyricModifyActivity uses a bare numeric resource ID instead of a named drawable reference. The number silently breaks whenever resource IDs are regenerated. It should point at the save icon by name, so the correct icon always shows and the code is readable.

Right now LyricModifyActivity calls binding.titleBar.setRightImage with the literal 2131231930 and an ActionClickListener(this, 17). That integer only means "the save icon" for one particular build of the R class. Any resource added or removed can shift it, and the title bar would then show the wrong image or crash on a missing resource. Nobody reading the line can tell which drawable is meant either. The same number appears in LyricAddActivity's title bar, so I'm treating it as R.drawable.ic_title_save there and here, which keeps the two lyric screens consistent.

The fix is to import com.galnelio.createmusic.R and pass R.drawable.ic_title_save. The listener and action code 17 stay as they are. I should confirm that ic_title_save exists in the app module's drawables. A quick check that the right-side icon renders and tapping it still triggers the save action is enough.